In the sound picker list, the currently selected sound is not visually highlighted. Neither folders nor individual sounds change their text color when selected. Once highlighting works, rows reused by the list must not stay highlighted after they scroll to a different, unselected sound.

Separately, the fast-scroll section index can send a group to the wrong letter on devices whose language has special upper-casing rules, such as Turkish. Group names starting with "i" should map to the "I" section regardless of the device language.

Both the child and the group view builders compute whether the sound is selected by comparing `selectedId` with the item's id. They declare a final `textColor` and assign it `highlightColor` only in the selected branch. Nothing ever applies that value, so the highlight color never reaches the `TextView`. To fix it I need an else branch for unselected rows, and I need to call `setTextColor` on every bind.

The unselected color is the tricky part, because convert views are recycled. If I set the highlight and later reuse that view for an unselected row, I have to restore the layout's original color, not whatever was last applied. I'll capture the view's `ColorStateList` once, the first time the view is seen, before I ever change it, and keep it in the `TextView`'s tag. On later binds I read it back and use its default color.

Hardcoding a color would drift from the layout and theme, so I'd rather not. Using the tag means nothing else on these `TextView`s may already use it, and that still needs a look. Because I only apply `getDefaultColor()`, any state-dependent text colors from the layout are flattened to a single color. That seems acceptable here.

For the section index, `toUpperCase()` with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital I, which matches no entry in `sectionTitles`, and the search falls back to section 0. Passing `Locale.US` makes it deterministic. I still need to confirm `java.util.Locale` is imported in this file.

Tests should check three things. A selected child or group shows `highlightColor`. A recycled view bound to an unselected item returns to the original layout color. Under a Turkish default locale, a group whose name starts with "i" resolves to the "I" section.